The interstitial ad setup in MainActivity creates four ads for cosplay, quotes, anime and anime girl. Each one builds its request into a local variable that is used once, on the next line, and then never again. These throwaway locals (cosplay, quotes, anime, animegirl) make the setup longer and suggest the request objects matter later, which they don't. Tidy the setup so each ad's initial load reads as one step. Loading behaviour stays exactly as it is now.

Today each of the four interstitials is created with the activity, gets the shared interstitial_ad_unit id through d(), and then loads its first request. That request is built with new e.a_2().a(), stored in a local of type e, and passed straight to b(). None of these locals is read anywhere after that call in these lines. I plan to pass the built request inline to b() and drop the four locals. Keeping one shared request object for all four ads would also cut code. I'm not doing that, because the existing comment says each ad is a separate object with its own callback, and sharing a request would change what gets passed rather than only how it reads.

Passing the request inline keeps the order the same: d() still runs before b(), and the c() callbacks are still attached afterwards. Evaluation order does not change either, since the builder still runs just before b(). The names cosplay, quotes, anime and animegirl are method-local, so nothing else can depend on them. I should still check that no other code in the same method reuses those identifiers. Nothing else needs to change. If a test exists, it only needs to confirm that each of the four ads is still given a fresh request once at setup.